Reading the door lock's log history from the lock does not work. When the lock sends a frame with several log entries, the parsed log does not give one clean record per entry, and the media type comes out as meaningless text. Each entry should produce its own date, code, media type and address, in order, so the app can report the lock's history correctly.

In DoorLockLogInfo, once sendCnt is non-zero, the parser walks the data in 10-byte entries starting at offset 2 and writes into logDate, addr, codeString, logCode, logMediaType and the eventCommand/eventCode arrays by index j. The loop runs j over 1..sendCnt, so it starts at 1 and ends one past the last zero-based slot. Nothing sizes those containers to sendCnt first; they are probably empty or a fixed size, so assigning by index either throws or shifts every entry by one. The 0x53, 0x54 and 0x55 branches also set logMediaType from eventCode.toString(), which stringifies the whole ByteArray rather than the byte for the current entry.

My plan is to allocate one slot per entry in every list and array before the loop, run j over 0 until sendCnt, and use eventCode[j] for the media type. Pre-sizing fits the index-assignment style already used through this block, so I don't have to rewrite each branch to append. The 0x54 and 0x55 branches still force addr[j] to 0. A test should build a 0xDD Control frame with two entries, an open (0x53) and a lock (0x54), then parse it through Control's doorLockLogInfo. It should check the zero-padded dates with the "20" year prefix, logCode values "1" and "0", the per-entry media types, and addresses 1 and 0. That covers the indexing, the sizing and the eventCode fix together.